When Android kills the app in the background and later brings the user back to the signature screen, the screen is rebuilt in a fresh process. It then crashes, because the data it edits and the callback that takes the result are no longer set. The screen should close quietly instead of crashing.

SignatureActivity takes its input through companion statics. These are the lateinit `signature` and `completion`, which `start()` sets before launching. A process restore recreates the activity without `start()` ever running, so any read of `signature` in `onCreate` throws UninitializedPropertyAccessException. There is no saved state to rebuild from, and there is no caller left to receive a result, so the only sensible outcome is to finish right away. I'll add a private `started` check using `::signature.isInitialized` and bail out at the top of `onCreate`, after `super.onCreate` and before `setContentView`. I'm not putting the data into the intent and savedInstanceState. That would mean making SignatureDetails parcelable and also reconnecting the completion lambda, which can't survive the process anyway. The KDoc on `start()` also needs to stop promising an exception and say that the activity closes. Template_Selector, CompanyProfile, CommentsActivity and NewPayEarning use the same pattern and get the same guard. While I'm in this file, `getBase64ForUriAndPossiblyCrash` leaves its input stream open, so I'll wrap the read in `use`.

The test should null each screen's static by reflection. It should then check that building the activity through Robolectric leaves it finishing rather than throwing.